Several router and sign-in behaviours are tested twice, once in the general router and sign-in-state test classes and again in the suites dedicated to push links and startup. When one of these behaviours changes, two places need updating, and it is unclear which test is the authoritative one. I want each behaviour pinned in exactly one place. The router tests should cover which screen each notification or push route opens. The sign-in-state tests should cover what signing out clears. The summary and survey links, the plain launch, and restoring a saved sign-in should be left to the suites that own them.

The router test class currently mixes two concerns. Most of it checks which tab, fragment or modal each notification or push route asks the delegate for. It also carries three tests that belong to the link-handling suite. The first parses an Activity/Summary deep link and expects an ActivityDetailFragment with id "42" on the Activity tab. The second checks that a plain launch intent has no route. The third sets BIAppState.AppState to Production, fires "/Survey/Landing/abc123", and expects a browser ACTION_VIEW intent for the survey URL. PushLinksTest owns the summary and survey links, so keeping copies here means two tests to update whenever those links change.

I'm removing those three tests from the router class. I'll also change the class comment so it says the summary and survey links are PushLinksTest's, which tells the next reader where to look. I considered keeping just the plain-launch test here, since it is cheap. It is really about intent parsing rather than where a route lands, though, so it goes with the link tests. Before I delete it, I need to confirm that equivalent coverage of a routeless launch, and of a route firing only once, actually exists in the link suite. I'll add it there if it doesn't.

With the survey test gone, nothing in this class changes the global BIAppState.AppState any more. The savedState field, the part of setUp that captures it, and the @After tearDown that restores it can all go, and so can the After import. I'll drop the imports that only the removed tests used: Uri, ActivityDetailFragment, assertFalse and assertNotNull. assertEquals, assertNull, assertTrue and shadowOf stay imported, and I'll check that each is still referenced by what remains so the file compiles cleanly. The RecordingDelegate comment currently justifies extending ContextWrapper by pointing at the survey branch. That reason no longer applies in this class. I'll reword the comment to say only that the activity is a Context too, and leave the class shape alone in case a remaining route needs it. The one edge case is global state: whichever suite now runs the survey check still switches AppState to Production, so it must restore the previous value itself.

The sign-in-state test class has the same duplication. Three tests exercise startup restoration: nothing saved means signed out, a saved token and user come back, and signing out drops the flag and the access token. Those belong with the startup tests. I'm keeping only the clearing behaviour here and rewording the header to match: clearing the saved state, as signing out does, forgets the user and both tokens. The assertEquals, assertNotNull and assertTrue imports go with the removed tests. The reset in setUp stays because the remaining tests still depend on a clean BIAppState and BIWebService.loggedIn. I'll check that the restore cases, including the refresh token surviving a restart, are covered where startup is tested.

Alongside this, the delete callback in ReviewRecognitionAdapter is called directly on a 204 instead of through runOnUiThread, and its comment is trimmed to match. That fits with the link and startup suites asserting callbacks synchronously, but I'll look at which thread the Retrofit callback arrives on before relying on it.

What the router tests should still pin down after this is narrow. Each notification or push route selects the expected tab. It requests the expected fragment, or none, and states whether that fragment goes on top, and it opens a modal only where one is intended. The sign-in-state tests should pin down that clearing leaves checkLoggedIn false, getToken null and currUser null, and that no token survives once in-memory state is rebuilt.